The sticker asset loader is cluttered with needless code. Listing an asset folder goes through a temporary array variable and an intermediate list before the names are copied into the result, and every category filter calls toString() on values that are already strings. The same listing pattern is copied in the other asset-loading class. I'd like this tidied so the loader is shorter and easier to read, with no change in behaviour. Every category method and loadGif must return exactly the same names, in the same order, as they do today.

The constructor asks the AssetManager for the contents of the "stickers" folder, keeps the resulting String[] in a local variable, wraps it with Arrays.asList into a List, creates a new ArrayList for the field and copies everything into it with addAll. loadGif follows the same steps for the "gif" folder, adding into a local ArrayList. Each category getter then walks arrayList by index and pulls out a name with arrayList.get(i).toString(), or takes substring(0, 3) or substring(0, 1) and calls toString() on that. Because arrayList holds Strings and substring already returns a String, those toString() calls do nothing. The only reason java.util.List is imported is the intermediate variable.

None of this is a bug. It is noise that makes eighteen nearly identical methods harder to scan. I plan to build the field in one expression, new ArrayList<>(Arrays.asList(assetManager.list("stickers"))). In loadGif I will pass Arrays.asList(assetManager.list("gif")) straight to addAll. Then I will drop every redundant toString(). Once no variable is declared as List, the import can go. The same listing pattern appears in getImageStickers in the other loader, so I will apply the same reduction there for consistency.

I considered assigning Arrays.asList directly to the field, which would be the shortest form. I am not doing it because the field is typed ArrayList and Arrays.asList returns a fixed-size list backed by the array. Copying through the ArrayList constructor keeps the same concrete type and a mutable, independent list, just like the old addAll onto an empty ArrayList. I am also keeping the index-based loops and the separate per-category methods. Merging them into a helper or switching to enhanced for loops would be a bigger restructuring than this cleanup needs.

There are some edge cases to check so that behaviour really does stay the same. The constructor's try/catch still only prints the trace on IOException, and assignment happens inside the try. So if listing fails, the field stays unassigned, as it did before, and the getters will still fail on it as the class comment describes. I am not changing that here. If list returned null instead of throwing, Arrays.asList would throw before the field is assigned in both the old and the new form, and that exception is not caught in either. The substring-based filters still throw on names shorter than three characters or on empty names, exactly as the existing comments say. Removing toString() does not change which names reach substring. Order is preserved, because the ArrayList copy constructor and addAll both keep the source order.

Nothing outside this class has to adapt. Method signatures and return types stay the same, and callers should see identical lists. The other small tidy-ups going on alongside, such as an unneeded cast and boxing in the tab icon setup, are independent of this file.

A test should pin down that, for a fixed set of asset names, each getter returns the same elements in the same order before and after. It should include overlapping names: a "nchristmas_teddy" name belongs in both getStickerNew and getStickerChristmas, and a "yellow_vista" name in both getStickerNew and getStickerYellow. It should also cover prefix cases: "nsmall..." lands in getNSmall but not the "sma"/"vra" prefix filter, and only a lowercase leading "f" matches. It should also check that loadGif returns the folder contents unchanged and that the returned lists can be modified.